When the firmware OTA flag is on, the OTA update jobs that the locked-boot receiver sets up do not get through: the gate they check after the flag throws an unsupported-operation error instead of answering. That gate should let the OTA go ahead once the flag is on. Then the jobs that schedule the MDD tasks, refresh the file groups and download the group all finish, and the WiFi config download is actually tried. If no group is registered, the failure should reach the updater's callback and be logged, not crash the job. A test should cover this flag-on path.

Right now `ExperimentGate.isEnabled` throws `UnsupportedOperationException("ExperimentGate.isEnabled")`, and its comment says no caller shows what it checks beyond the flag. The OTA work probably asks this gate once `FirmwareOta__firmware_ota_enable` is set, so with the flag off nothing goes wrong, but with it on the update jobs hit the exception and never finish. The existing receiver test never turns the flag on.

For what the gate should answer, the best guide is the older `fwota/WifiConfigUpdater.onPhUpdate`. It makes this same decision on the OTA flag alone, through `WifiConfigFlags.isOtaEnabled`. So once the flag has been checked, the gate has nothing more to decide, and `isEnabled` can simply return true. I could invent a second flag or some extra condition, but nothing in the code asks for one, and it would make the new path differ from the old updater. I'll put the reasoning in a comment so the constant answer doesn't look like a leftover. Whether every caller of the gate really checks the flag first still needs a look.

The new test sets the flag in `FlagStore`, installs `FakeGrilService`, sends `ACTION_LOCKED_BOOT_COMPLETED`, and then runs jobs 200, 201 and 202 in turn. The first id comes from the pending job 200. For each job it creates an `OtaUpdateService`, checks that `onStartJob` returns true, and idles the main looper in 20 ms sleeps for up to 20000 ms until the shadow reports the job finished. Since no group is registered, the download manager should report the group as missing, so the test expects a `WifiConfigUpdater` log containing "failed to download". Flags are global, so I'm adding an `@After` that calls `FlagStore.clear()`. That keeps the OTA flag from leaking into the other tests in this class.